The time picker dialog reads and saves its two hours through preference helpers with generic "start hour" and "end hour" names. The values actually mean the hour the day switch happens and the hour night begins, so the current naming hides what they control. The dialog should keep working exactly as now, but reach these settings through helpers named for that day/night meaning.

Right now `TimePickerDialogFrag` fills the start picker (range 4 to 10) from `PrefsUtils.getStartHour` and the end picker (range 16 to 22) from `PrefsUtils.getEndHour`. It sets each value a second time after turning wrapping off. In `onPositiveClicked` it writes both pickers back with `PrefsUtils.setHourRange`. Close does nothing, so the stored range stays as it was. The behaviour is fine. The problem is that "start", "end" and "hour range" do not say these are the day switch and night switch times, which is what the rest of the feature probably cares about. I am renaming the helpers to `getDaySwitch`, `getNightSwitch` and `setDaySwitchAndNight` and pointing every call here at them. I considered keeping the old names as aliases, but two names for one setting would just keep the confusion alive.

The rename lives in `PrefsUtils`, so every other caller of the old names needs a look and an update. The underlying preference keys should probably stay the same so users keep their saved hours after upgrading. I am keeping the picker ranges, the disabled wrapping and the repeated `setValue` calls exactly as they are. A test should check three things: the dialog opens showing the stored day and night values, OK saves both picker values through the new setter, and Close leaves the stored values untouched.